In the share popup, the WeChat and QQ click handlers each create a local `requestCode` variable that exists only to carry `Constants.codeNine` into `startActivityForResult`. This adds clutter to the two handlers. They should read more directly, with no change in how sharing behaves.

In both the WeChat and QQ handlers I build a Bundle holding `shareParam` and a type string, then create an Intent to `ShareDialogActivity`. A throwaway `val requestCode = Constants.codeNine` is assigned just before the Intent is created, and is then passed to `activity.startActivityForResult(intent, requestCode)`. The local is used once and says nothing the constant name doesn't already say, so I'll pass `Constants.codeNine` directly in both places.

The request code stays exactly the same, so whatever handles `onActivityResult` for code nine is unaffected. The transition animation, the `fireGlobalEventCallback("jumpToShare", data)` call in the QQ path and `sharePopWindow.dismiss()` also stay as they are. I'm not pulling the two near-identical handlers into a shared helper here. That would be a bigger refactor than this tidy-up needs. There's no behaviour to test. At most I'd check that launching each share option still starts `ShareDialogActivity` with request code `Constants.codeNine` and the right type extra.